Two shop behaviours have no test guarding them. First, "buy now" on one product must leave the shopping cart alone: something the user put in the cart earlier has to stay there, and the product bought directly must not show up in the cart. Second, a shop tab page that gets recreated, for example on rotation, must ask the server again for the goods of its own tab, not for no tab or a different one. Either mistake would quietly lose the user's cart or show the wrong goods. Both should be covered so they cannot regress.

The existing test for buy-now logs in, opens the detail page for product 301, taps "立即购买", and checks the submitted order. Its gouwucheList holds exactly that one product with quantity 1, and the order carries the address and linked work order. It then goes on to payment. It never touches the cart, so it cannot tell whether buy-now writes into the cart or clears what is already there. I extend this test rather than write a new one, because the setup and the order submission are already in place. Before buying, I open product 303's detail page and tap "加入购物车". After the order assertions, I open ShoppingCartFragment. There I assert that the other item is still listed and that the bought item is not. By the names the test uses, 303 is probably "水龙头" and 301 "空调滤网". I check the expected text against the server fixtures before relying on it. The cart check has to come before "微信支付", because after that the flow leaves the submit screen.

The second gap is the tab page. ShopListFragment gets its tab through setTabId, and the obvious risk is that the value lives only in an instance field. When the system rebuilds the fragment after recreation, it uses the no-argument constructor. The tab id would then be lost, and the page would ask for nothing or for a null id. The test should reproduce that. I build a DQActivity through its intent with ShopSearchFragment as the host, since that gives a real activity with the usual shop server wiring. Then I commit a ShopListFragment with tab "1" straight into android.R.id.content with commitNow, call recreate on the controller, and idle.

What the test pins down is the exact list of getShopListByTabId request bodies. There must be two of them, one from the first creation and one after recreation, and both must carry id "1". Comparing the joined list as a string keeps the count and the contents in one assertion. It also fails clearly if the recreated page sends an empty id or sends no request at all. Filtering by path keeps unrelated requests, such as whatever the host page loads, out of the comparison.

Supporting changes are small. The file needs imports for ShopListFragment and for RuntimeEnvironment, which supplies the application context for DQActivity.getIntent. ActivityController and Robolectric are already imported. I still need to confirm that Collectors and the server's request record, with its path and json accessors, are available in this test class. No production code is meant to change here. If either test fails, that points to a real fix needed elsewhere.